The sub-category chip composables (the filter chip, the plain text chip and the row that measures its own height) still reach layout, click, alignment and box-scope helpers through short member names that no longer match the references the rest of the UI code now uses. The same kind of inconsistency is being cleared out in the cart, order tile and banner code, and this file needs the same treatment so it builds against one consistent set of references. Chip behaviour must not change: same tag, same minimum height, same centred label, same click handling.

Right now this file builds its modifiers and layout nodes through references like SizeKt.b, ClickableKt.c, BoxScopeInstance.a.b, Alignment.Companion.a and Alignment.Companion.e, ComposeUiNode.f_4 and the field dp.a on Dp. The code around these calls already uses other forms: the node setup reads ComposeUiNode.Companion.constructor and ComposeUiNode.Companion.setModifier directly, while the getClass call just above goes through f_4. So the file mixes two naming schemes, and the short ones are the outliers. The neighbouring cart, order tile and banner code use names like BoxScopeInstance.INSTANCE, boxScope.align, Alignment.Companion.getCenter(), androidx.compose.foundation.b_2.c and androidx.compose.foundation.layout.i_2. This file should follow the same conventions.

My plan is to swap each reference for its counterpart without touching arguments or order. SizeKt.b with the (modifier, 0.0f, height, 1) shape becomes androidx.compose.foundation.layout.i_2.b with identical arguments. That is the min-height helper, and it appears in three places: the filter chip, the text chip and the measured row. ClickableKt.c becomes androidx.compose.foundation.b_2.c, which is the same form the order tile uses for its clickable. BoxScopeInstance.a.b(companion, Alignment.Companion.e) becomes BoxScopeInstance.INSTANCE.align(companion, Alignment.Companion.getCenter()). The cart code makes the same .e to getCenter() mapping, so I'm confident the label stays centred. ComposeUiNode.f_4 becomes ComposeUiNode.Companion to match the lines right below it.

The alignment passed to ColumnMeasure.d needs more care. Alignment.Companion.a is probably the top-start alignment, the default for a Box, and the comment calls this a Box-style node. So getTopStart() is the reasonable reading, but I want to check it against the Alignment companion rather than assume. If I pick the wrong alignment, the chip container shifts slightly without any error, and that is the one place in this file where a rename could change layout. The dp.a field read becomes dp.getValue(). The null check stays as it is, so an unmeasured row still gets Float.NaN as its height bound.

I'm deliberately not restructuring anything while doing this. The remember/reuse logic for TextChipClickAction, the order of the tag and clickable modifiers, and the NaN passed to ChipShapes.local all stay exactly as they are. The comments describe that behaviour precisely: the tag is applied after clickable so both variants expose sub_category_item_filter_chip_tag, and the chip shape gets Dp NaN, matching the unmeasured height. Mixing cleanup into a rename would make it harder to be sure nothing moved.

Other files that still use the old short forms need the same update. That probably includes anything else calling SizeKt.b, ClickableKt.c or BoxScopeInstance.a. The cart, order tile and banner code are already being converted, and the remaining call sites still need a search. The import blocks in this file may also need adjusting once SizeKt and ClickableKt are no longer referenced.

Tests should pin down that nothing visible changed. Both chip variants should still be findable by sub_category_item_filter_chip_tag. Each chip should respect minDefaultChipHeight as its minimum height. The text chip's label should be centred, and a click should still invoke onClick. For the measured row, a test should check that the first composition applies no height bound and that later compositions use the measured height.